The shared file-name mappers have names that do not say what they do. "splitWords" splits a name once at the first hyphen into a name and a version. "parsePack" turns that pair into a name and an EmojiVersion, and it is also used to read pack versions from JSON. The names should describe their behaviour so readers and callers are not misled. Behaviour must stay the same.

FileEmojiMapper is one Function1 class whose mode field picks the behaviour, and each static instance is a fixed mode. Mode 2 calls StringsKt.split on '-' with a limit of 2, so it yields a name and an optional version string. The default branch takes that list and maps any dot-separated version into an int array, using 0 for parts that are not numbers. It returns a kotlin.Pair of the name and an EmojiVersion. The names filterNoBaseName, splitWords and parsePack describe neither step. EmojiPackSource calls parsePack on an id and a version string that have nothing to do with a pack file, which makes its name look even more wrong. So I am renaming the instances after what they do: isTtfFile for mode 0, which filters the files, splitNameVersion and parseNameVersion for modes 2 and 3. I am keeping the single mode-switched class and not splitting it into separate classes, because this is a naming problem and not a design one.

In the default branch I am also dropping the extra locals, parsedFile and the temporary emojiVersion2, and assigning and returning directly. The result is the same. Every caller of the old static names has to move to the new ones. EmojiPackSource is one, and other users of these mappers probably need a look too. A test should confirm the output is unchanged. Splitting "name-1.2" and parsing it should give the name and an EmojiVersion of 1 and 2. A missing version part and non-numeric parts mapping to 0 should also behave as they do now.